The conversion method in CityEntryDocument that builds a CityEntry is hard to read. Its locals have meaningless names such as str, str2, str5, str6, th2 and th3, and the hash code method uses d1 and d2. A reader has to trace each variable back to its source to see which one is the city id, the display name or the main city. I want these locals renamed after what they hold, so the method reads clearly and is safe to review. Behaviour must stay exactly the same.

The conversion method reads this.id and keeps it only if IdRules.isValid accepts it. It reads this.displayName and drops it when StringUtils.isBlank says it is blank. It turns a blank or null this.mainCity into null. If the centre is missing, it falls back to the midpoint of the bounding box. It also turns sample pairs into GeoPoints, mapping a Failure to null. None of that logic is wrong. The problem is that the values sit in locals named str, str2, str5 and str6. At the final CityEntry constructor call a reader cannot tell which positional argument is which without scrolling back. The caught throwables are th2 and th3 for no clear reason, and hashCode uses d1 and d2 for the centre coordinates.

The need is purely readability, so I will rename only and leave the control flow alone. The names will follow what each value is: cityId for the validated id and name for the non-blank display name. For the main city I use rawMainCity for the field value and mainCity for the normalised result. Keeping two names there shows that a filter step happens between them. Both catch blocks can use th, because each is scoped to its own try. In hashCode, latitude and longitude describe centreLatitude and centreLongitude. The names latitude and longitude are also used earlier in the conversion method, but those are separate methods, so nothing clashes.

I could also tidy the structure, for example by folding the validate-then-null-then-return-null pattern into a single early return. The same goes for the ternary on mainCity, which checks both != null and isBlank. I am not doing that. Any change to order or conditions risks a subtle behaviour shift in exactly the null and blank cases. A rename keeps the review trivial. The comment about blank mainCity becoming null still fits the new names and stays as it is.

Things to watch are shadowing and scope. mainCity matches the field name this.mainCity. Because the code already reads it through this.mainCity, a local with the same name does not change which value is read. The CityEntry constructor argument order must stay identical: id, name, mainCity, then the untouched fields. Other files are getting the same kind of rename, but no other file needs to change for this one, since all the names are local.

A test should pin down that behaviour is unchanged. An invalid or null id gives null, and a blank display name gives null. A blank or null mainCity reaches the CityEntry as null, while a real one passes through. A missing centre becomes the bounding-box midpoint. The hash code of two equal documents should match and should change when either centre coordinate changes.